On the winnings screen, changing the filter or page quickly can leave the list showing the wrong results. Each load runs on its own, so a slower, older request can finish after a newer one and overwrite it, and a superseded request can even surface a spurious error. Only the most recent load's outcome should ever reach the screen state.

Right now the load function in WinningsViewModel starts a fresh coroutine in viewModelScope every time it is called. It sets isLoading, fetches from WinningRepository, then writes either the results or an error into _uiState. Nothing ties overlapping calls together, so whichever request finishes last wins, even when it belongs to an older filter or page. I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than tagging each request with a counter and comparing on completion, and it also stops the outdated work.

Cancellation brings its own problem. The catch block catches Exception, and CancellationException is one. A cancelled load would therefore fall into the error branch and write an error over the state of the load that replaced it. Calling ensureActive() at the top of the catch rethrows for a cancelled coroutine and leaves genuine failures alone. A test should fire two loads back to back, with the first one suspended, and check that only the second load's data appears, with no error set. A second test should confirm that a real repository failure still reports its error and keeps the winnings and page that were already loaded.